The message centre's notices are meant to belong to the signed-in user, but the tests still treat them as one shared pool: reading or clearing notices is checked against the whole notice table, and the home-fragment tests fetch notices without being signed in to the backend as anyone. Now that the backend stand-in keeps notices per user, these tests must fetch as user 10001, as the app does after sign-in. Otherwise they would not show one user's read and 清空 leaving another user's notices and count alone.

The two message-centre tests in this class, the one that lists notices and marks a tapped one read and the one that hands a notice link to the host's page, call login() and then host IMMessageFragment. They wait for "您关注的票据已成交" and "系统将于周六凌晨维护" to show. login() probably sets up the IM side, but nothing here gives the HTTP layer a backend session. Once the stand-in scopes notices by user, a request with no session probably gets no notices, or at least not 10001's, so the waits would never pass.

I want these requests to carry 10001's session, obtained the same way the app gets it. So I add a private signIn helper. It opens user/mobile/loginByToken.htm with ptoken pt10001 on baseUrl, reads the JSON body, takes data.token, and passes it to PrRequestManager.setSessionId. Both tests call it straight after login(). I could set a made-up session id by hand, but that relies on how the stand-in forms tokens. Asking the login endpoint keeps the test tied to the real sign-in contract. I use a plain HttpURLConnection and close the stream with try-with-resources. The response is UTF-8, and a missing data or token field should fail loudly.

Other tests change to match. ImEntryTest's 清空 checks count only 10001's rows in im_messages. It also gets a test showing that 10007 still has all three notices and a count of 2 after 10001 reads and clears hers. BillMainFromFamilyTest checks only that 10001's rows are gone. The download test in ImRecordsAndMediaTest moves off im/message/list, probably because that list now needs a session.